On devices with no text-to-speech engine installed, opening LoadParagraphActivity crashes the app. Asking for a TTS voice-data check fails because nothing handles that request. The screen should still open without speech, and the failure should be logged rather than crash the app.

Right now checkTTS() in LoadParagraphActivity builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. When no activity resolves that action, which is the case on a device with no TTS engine, Android throws ActivityNotFoundException and the activity dies. I could resolve the intent against the PackageManager first. Catching ActivityNotFoundException around the call is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I log with Log.e under the tag "TTS" so the missing engine is visible, and I skip the check. The result for CHECK_CODE then never arrives, so speech just isn't set up. Log is already imported in this file.

The same unguarded call sits in many other activities, including GrammarLinesActivity, ShowDetailsActivity, IdiomsActivity and WordTestActivity. Each needs the same guard and the ActivityNotFoundException import. A test should start the activity with no TTS engine present and assert that it reaches the resumed state without a crash.